When pay or channel initialization throws, the game gets no callback: the exception is only logged, so the game waits forever. Callers should always get a failure result. Login logs also print full tokens or user params, which should not be logged.

In WingGameUnionManager, the pay method catches any Exception and only calls error(e, "pay"). The getChannelInfo path that runs initPlugin does the same. So a thrown exception, such as a price like "6.5" that cannot be parsed as a whole number, is logged and dropped. The game's listener never hears a result. I will send onResult(Code.PAY_FAILED, e.getLocalizedMessage()) in the pay catch and onResult(Code.INIT_FAILED, ...) in the init catch. That reuses the normal result channel, so nothing new is needed. The channel SDK's init catch needs the same INIT_FAILED treatment. Its pay-before-init branch should report PAY_FAILED, not SUBMIT_GAME_ROLE_INFO_FAILED with a logout message.

While I'm here, the authLogin onSuccess log prints the whole response. I will log only "onSuccess". On the channel side I will log the uuid instead of the full userParams.

A test should log in and pay with price "6.5". It should assert that the log shows code 263 with the message For input string: "6.5". It should also keep the existing check that paying before login is refused.